The case progress list stops paging after the first load. Every response turns off "load more", even when a full page comes back. Also, if a later page returns no rows, the whole list is hidden and the empty view is shown, even though earlier rows are still there. Paging should keep going while full pages arrive, and already-loaded rows should stay visible.

In the result callback, each non-null list is either set or added to the adapter. Then `adapter.setHasMore(false)` runs no matter how many rows came back, so infinite scroll can never ask for page two. The fix is to tie the flag to the page size. `it.size >= size` keeps it on when the server returns a full page and turns it off on a short one. This probably costs one extra empty request when the total is an exact multiple of the page size. That is a normal trade-off, and it needs no total count from the API.

The second bug is in visibility. It uses only `hasData`, which reflects this response's size. An empty page two would hide `llContent` and show the empty layout over rows the user can still scroll. I base visibility on `hasData || page > 1`, so the empty state only appears when the first page is empty. A null list on a later page also keeps the list visible, which seems right because the error is shown separately. Tests should cover these cases: a full first page keeps "more" on, a short page turns it off, and an empty page two keeps the content visible with the empty view hidden.